In this build, tapping an entry that opens a page by its ARouter path does nothing. Examples are the Mine tab's student-questions item, the Wei records page, Wei video playback and homework detail. ARouter has no route table to look the paths up in, and its interceptor service is not found on a JVM host such as the Robolectric tests. These pages need to open again from their paths, both in the app and in tests. Then the main-screen test can check that Mine opens the questions list.

Right now AppApplication.onCreate fills in ENV through setGlobalConfig, then calls super.onCreate, and stops there. Nothing in this build produces the generated route groups, so when the Mine fragment asks ARouter for RouterConfig.STUDY_ASK_LIST it finds no entry and no activity starts. The same goes for RouterConfig.WEI, WEI_PLAY and HOMEWORK_DETAIL. There is a second gap. ARouter finds its own interceptor service by scanning the installed dex files, and a JVM host has none. Its after-init lookup therefore comes up empty, and navigation probably fails before it gets to our pages.

I could bring in the annotation processor, but that is a build change. Registering routes by hand, after super.onCreate so that ARouter is already set up, keeps the fix inside this one class. I add the library's own ARouter$$Group$$arouter group first. Then I call the private afterInit on _ARouter again through reflection, so it can now find the interceptor service. After that I add one group per page, mapping each path to its activity class with RouteType.ACTIVITY. The group name is the first path segment, taken from path.split("/")[1], which assumes every path looks like "/group/...". I pass -1 for priority and Int.MIN_VALUE for extra, and keep one group per path so that paths with different first segments never share a group. Each module's activity must be importable from the app module, which probably already depends on them.

The test should open Mine, click item4Ask, and assert that the next started activity is AskListActivity. ARouter's state lasts the whole process while each Robolectric test gets a new application. So the test must point _ARouter.mContext at the current application, or the start goes through a stale context.